The offline-map download list uses generic names (DownloadAdapter, OnDownloadClickListener, onDownloadClick) that say nothing about maps and blur into the separate downloaded-list adapter. Renaming them after maps makes the screen easier to follow as the offline-map feature grows, for example with a confirm-before-download dialog.

Today the click listener holds a DownloadAdapter and, when the button is tapped, hides holder.actionButton at once so repeat taps are ignored. It then calls adapter.listener.onDownloadClick(bean), and the button only comes back when a rebind sets status 0. The adapter and its listener interface are being renamed to DownloadMapAdapter and DownloadMapListener, with the callback now onMapSelected. This listener has to follow: its field type, its constructor parameter and the call it makes. The hide-then-notify order and the status check stay as they are.

A pure rename is better than adding a second interface beside the old one, because two interfaces would leave two names for the same callback. Every implementer of the old interface still needs a look so it overrides onMapSelected. Probably the fragment hosting the list now opens the confirm dialog from there. A test should check that tapping the button hides it and calls onMapSelected with the same bean.